The shared disposable contract now reports disposed state through an isDisposed() function rather than a property. MappedFace still overrides it as a property, so it no longer matches the contract and probably won't compile. It should match again without changing how disposal behaves.

MappedFace overrides isDisposed as a read-only property whose getter checks rawSample_ptr == 0L. Its dispose() returns early when that property is true, and a finally block clears the pointer even if the native dispose throws. Other implementers such as NativeTemplate, TemplateSearchIndex and RawSample are moving to override fun isDisposed(), so the supertype probably declares a function now. Keeping the property would not satisfy that override. Declaring both a property and a function with the same name would only add confusion. The simplest fix is to turn the override into a function with the same pointer check and update the guard in dispose() to call it.

The file also needs an import of the nested FaceRecognizer.LibraryLoader, probably so the body can refer to LibraryLoader without qualifying it. The semantics stay the same: a zero pointer means disposed. A test should check four things. A fresh face reports false. After dispose() it reports true. A second dispose() does nothing. A throwing native dispose still leaves isDisposed() true.